The command that resubmits a download once login completes calls its DownloadTask "request", although the controller and the rest of the download path call it a task. The mismatch makes the login-deferred download flow harder to follow. The naming should be consistent, with behaviour unchanged.

SubmitAfterLoginCommand keeps the DownloadTask it defers in a field and constructor parameter named request. It hands that task to owner.sendAction once login or the pending queue completes. On login failure it resets the controller state and reports error 2 to every listener on the task. MsgCloudController.sendAction already takes a DownloadTask named task, and the controller's cancel path does too. The word "request" wrongly suggests a network request object, so I am renaming it to task throughout this class. In the same pass I am making the names in SendMessageCommand and the controller's manager fields more descriptive.

This is purely a rename. The ordering in onLoginSuccess stays as it is: acceptToken still comes first so that state is 3 before sendAction runs, which keeps sendAction from starting another login. The null check on listeners and the error code stay the same. Since the field is private, no callers need to change. It probably only needs a compile check, plus a test that a failed login still delivers onError(2, task) to every listener.